When the user has chosen "don't ask again" for location and the system silently refuses the permission, the app still shows the ACTIVATE alert and invites a request that can never succeed. It should show the DENIED alert in that case, matching the behaviour after an ordinary refusal.

In `LocationViewModel.requestPermissions`, when the permission is missing, the only signal used is `ActivityCompat.shouldShowRequestPermissionRationale`. If it returns true, the user has refused before and DENIED is shown. Otherwise ACTIVATE is shown. The trouble is that the flag also returns false after a permanent refusal. So a user who has said "never ask again" looks the same as a first-time user and keeps getting ACTIVATE, which leads nowhere.

The rationale flag alone cannot tell these two states apart. The permission result callback can: if fine location comes back false and the rationale is still false right after the request, the refusal is permanent. I'll record that on the view model as a public `locationPermissionRefused` boolean, set in `onLocationPermissionResult` before it calls `requestPermissions` again. The ACTIVATE branch then also requires the flag to be unset. I only assign the flag when fine location is explicitly false, so a missing entry leaves it alone.

A cancelled dialog can probably also return false without a rationale, which could mark the permission as refused too early. That needs a look. The flag is kept only in memory, so it resets when the view model is recreated.

A test should pin down three cases: a first request shows ACTIVATE, an ordinary denial shows DENIED, and a permanent denial shows DENIED instead of ACTIVATE.